The tree diagram image is sized wrongly. Its width grows with how deep the tree is rather than how many hosts share a row, so a wide, shallow tree gets clipped or crowded and a deep, narrow one wastes space. Separately, turning a host address into its short label fails when the address has no port (an exception) or no protocol prefix (its first character is lost). The width should fit the fullest row, and labelling should work for addresses without a port or protocol.

getTotalWidthForBranch returns widthOffset plus the widest child branch for a branch node, and widthOffset plus the text width for a leaf. That adds one widthOffset for every level on the way down. The number comes out as a kind of depth measure and says nothing about how many nodes sit side by side. The image is created with that width, so rows with many hosts don't fit.

I want the recursion to give the width of one host's slot in a row instead: a branch takes the larger of its widest child and widthOffset plus its own text width, and a leaf keeps widthOffset plus its text. Then I multiply by largeDepth, which the depth-list loop leaves at the highest per-row count, probably the number of hosts in the fullest row. I use Math.max(largeDepth, 1) so a tree with only a root doesn't produce a zero-width BufferedImage, which would throw. I'm keeping one uniform slot width because the drawing code probably spaces nodes evenly, so per-node widths wouldn't help. The javadoc example needs updating: leaves 80 and 90 with parent text 20 now give 90, not 140. A test should check that value, the single-root case, and that the width scales with the row count.

In the label-stripping method, indexOf returns -1 when ":" is missing, so sBuff.delete(startOfDomain, -1) throws. When "//" is missing, delete(0, 1) silently removes the first character. I'll guard each delete on its index being non-negative, and cut to the end of the string when there is no closing colon. Tests should cover addresses with a protocol and port, without a port, and without a protocol.